The course-details screen calls the HTTP client through short, unclear method names such as w, s0, i0, f0 and F. This is true both when it records watch progress and when it checks whether a section may play. Nobody can tell what these calls do or safely change them. The calls should use the client's readable API so the code is maintainable, and the requests should behave the same.

There are two requests in this activity. The first reports classroom, course, chapter (the parent id) and section ids plus the playback position as "duration", and it ignores both success and error. The second posts classroom_id to check-play-status and calls playItem(child) only on success. Both are built from opaque method names. The other files being migrated show the mapping clearly. w becomes post, s0 becomes tag, the parameter setters (i0 here, g0 elsewhere) become params, and F becomes execute. So f0, which is the setter used for the numeric position, should also map to params. The renames are one-to-one, and I don't want to restructure the calls or touch the DataCallback bodies.

I keep the URLs, parameter keys, tag (the class's simple name) and callback logic exactly as they are. The reason for keeping the tag is probably that request cancellation elsewhere keys on it, which still needs a look. One thing to watch is that "duration" has its own setter, f0, distinct from i0. That likely means a different params overload by value type. I need to make sure position resolves to a params overload that sends the same value. Testing should confirm that the record request sends the five parameters with the same values. It should also confirm that the check-play-status flow still plays the item on success and toasts the message on error.